Every clip capture currently gets a random UUID as its id. That id says nothing about the order of captures and is longer than it needs to be. Clip ids should instead count the captures the buffer has made, so that a newer clip always has a larger id and anyone reading a drained clip can see its place in the capture sequence.

Right now captureClip builds each clip's map with "clipId" set to UUID.randomUUID().toString(), along with capturedAt, rssUrls, clipWindowStart and the other settings. Clips stay held oldest first until JavaScript acknowledges them, and a failed drain sees them again. A random id gives no ordering, though. capturedAt could match for two captures in the same millisecond, so it can't stand in for order. I'll keep a counter, lastClipId, as a Long in the ClipCache instance and set the id to (++lastClipId).toString(), so the first capture is "1". Because the id stays a string, the map's shape doesn't change for callers. The java.util.UUID import can go, and the header comment should say the id is a count of the captures.

captureClip is @Synchronized and the cache is shared across module instances, so the increment cannot race. It only runs after the enabled check, which means disabled calls don't use up numbers. A Long won't overflow in practice. The counter starts over with each new ClipCache, so ids are unique only within one process. Any JavaScript code that assumed UUID-shaped ids probably needs a look. A test should check that successive enabled captures give "1", "2", and so on, that disabled calls return null without advancing the count, and that ids keep increasing after capacity drops the oldest clip.